Three things in the tile library are wrong. The player's walk-right animation shows frame 2 twice in a row, so the walk cycle stutters. The middle bottom ledge tile carries the left tile's name. Requesting "questionBlockSuperCoin" returns the plain question block, so the game cannot tell a super-coin block from an ordinary one. Each lookup should give the correct, distinguishable object.

Right now the walk-right animation adds frame 1, then frame 2, then frame 2 again, then frame 3. The cycle should go 1, 2, 3, 2 so it ping-pongs smoothly. Moving the second frame-2 entry after frame 3 does that. The ledgeBottomMiddle GameObject is built with the name "ledgeBottomLeft", which is a copy-paste slip. Any name-based logic, such as collision rules or saving, would treat it as the left piece. The lookup for "questionBlockSuperCoin" assigns this.questionBlock directly, and that object's name is probably "questionBlock". The special block is therefore invisible to code that switches on names.

I can't just rename this.questionBlock, because that would break the ordinary question block. Instead I clone it, cast the result to GameObject, and set its name to the requested string. I need to check that clone() on GameObject gives a usable independent copy. Most other branches hand back the shared instance, so I'll leave them alone. A test should check three things. The walk-right frame order is 1, 2, 3, 2. Looking up the middle ledge tile gives the name "ledgeBottomMiddle". Looking up "questionBlockSuperCoin" gives an object named that, and "questionBlock" keeps its own name.